On the part-pay card list, a card or voucher whose required spend exactly matches the order amount cannot be selected. For example, a condition of "100" against a total of "100.00" is refused, while the cash screen accepts it. Users see an eligible discount blocked at the exact threshold. Both the card list and the voucher list should accept a condition price that is equal to or below the amount, consistent with the cash screen.

In both adapters' onClick, a checked box is only kept when `new BigDecimal(cond_price).compareTo(...)` returns -1. CardAdapter compares against `data1.getTotal_price()` and CuCardAdapter compares against the `sum` passed in. Because of that -1 test, only strictly smaller condition prices qualify. BigDecimal.compareTo ignores scale, so "100" and "100.00" compare as 0. That is the exact case being refused, and the existing comment even describes this as differing from the cash screen. I'll change both conditions to `<= 0`. I'm avoiding BigDecimal.equals because it is scale-sensitive and would treat "100" and "100.00" as different. I'm also avoiding a chain of `== -1 || == 0` checks, because testing the sign is clearer.

A non-numeric amount string still makes the constructor throw; this doesn't touch that. The comments need to follow the code. The inline comment in CardAdapter should say "at or below" and that equal values are accepted. The class comment on CuCardAdapter should say "at or below" too. Its example, "50" against sum "49.99", is still refused, so it stays valid. A test should pin down three cases for each adapter. An equal amount with a different scale is accepted and left checked. A condition one cent above the amount is refused. A smaller condition is still accepted.